The rack field and the board field each have their own text watcher. The two are line-for-line copies and differ only in which skip flag they read (ScrabbleFragment.initialized or initialized2) and which preference key they save under (search1 or search2). A fix made to one can easily be left out of the other. I want one shared implementation so both fields keep behaving exactly as they do now.

Today ScrabbleTextWatcher does three things in afterTextChanged. If ScrabbleFragment.initialized is set, it clears the flag and returns; this passes over one programmatic change. Otherwise it uppercases the text, and if that changed anything it raises the flag before calling s.replace, so the nested callback skips itself. It then writes the text to preferences under MainActivity.search1Key. ScrabbleTextWatcher2 repeats all of this with initialized2 and search2Key. The flag is both read and written, and it lives on the companion, so a plain Boolean parameter would not work. I'll pass a KMutableProperty0<Boolean> bound to the companion property and call get() and set() on it. I'll also pass the key as a String.

I'm making ScrabbleTextWatcher open, with defaults of ScrabbleFragment.Companion::initialized and search1Key. That way existing ScrabbleTextWatcher(fragment) call sites keep their behaviour. ScrabbleTextWatcher2 becomes a thin subclass with the same constructor signature, so its callers don't change. The alternative is a single class with two factory calls at the use sites. That would touch the fragment, so I'm avoiding it. I'll need to check that initialized and initialized2 are declared var in the companion, because reflection needs them to be mutable. A test should pin down three things for each field: the uppercasing, the one-shot skip after the flag is raised, and that each field writes only its own key and flips only its own flag.